The community picker's sync check compares the current selection with the first picked contact's JID through `Preconditions.areEqual`. That is the wrong home for a plain null-tolerant equality check. The check should use the standard Kotlin equality helper, the same one used elsewhere, with the same behaviour.

In `SelectCommunityForGroupActivity`, the code takes the first entry of `selectedContacts` through `CollectionUtils.firstOrNull`. It compares `selectedGroup` with that contact's JID, or with null when there is no contact. If the two differ, it calls `selectContact` on the `SelectCommunityViewModel`. The comparison goes through `Preconditions.areEqual`. That class is about argument checks, so equality does not belong there. Sibling classes in the same area, such as payload `equals` methods and `PickerIgSeeAllSheet`, are moving to `kotlin.jvm.internal.Intrinsics.areEqual`, so I am doing the same here for consistency.

The fix is to import `Intrinsics` and swap the call. I am not inlining a hand-written null check, because `Intrinsics.areEqual` already treats two nulls as equal and one null as unequal, which is exactly what this condition relies on. A test should cover three cases: with no contact selected and a null `selectedGroup`, `selectContact` is not called. When the JIDs differ, it is called. When they match, it is not called.